NetworkCache builds cache file names from a parameter of an unclear type, `dz`, and reads its extension from a field named `j`. It also joins strings through unrelated helpers, `StringUtils.l` and `FcmTokenResponseListener.t`. The cache should take Lottie's `FileExtension` directly and produce the same names through plain code, so callers and readers can follow how names are formed.

Today `buildCacheFileName` takes a `dz`, reads its extension from `theme.j`, and builds the name in three steps. It prepends ".temp" through `StringUtils.l(".temp", extension)` when `isTemp` is set. It strips non-word characters from the key and falls back to an MD5 hex key when the key plus extension is longer than 242. Finally it joins the prefix, key and extension through `FcmTokenResponseListener.t`. `writeToCache` also takes a `dz` and always asks for the temp name. What `dz`, `StringUtils.l` and `t` are is unclear, and that is the problem: a file-naming routine depends on a class about FCM tokens. I will type both methods as `FileExtension` and read `theme.extension`. I will use plain concatenation in the same order as the helpers' arguments, giving ".temp" + extension and "lottie_cache_" + key + extension, on the assumption that those helpers simply join their arguments.

The trimming and MD5 logic stays as it is. Every caller of `buildCacheFileName` and `writeToCache` probably passes a `dz` today and still needs a look, so each one passes a `FileExtension` instead. Tests should fix the exact names for a short key, a key with non-word characters, the temp variant, and a key long enough to cross the 242 limit.